The consent screen's view model that keeps vendor and purpose lists and their search-filtered subsets is built on unclear, oddly named types for its base class and its observable holders. It does not line up with the rest of the consent UI, which uses the standard AndroidX lifecycle classes. Screens and tests cannot observe it the usual way, and it is hard to read. It should be a normal AndroidX view model whose vendors, purposes and "showing vendors" state can be observed as standard LiveData. Publishing, copying and the starting state should behave as they do now.

Right now ConsentViewModel2 extends y4.s0_2. It keeps its three observable holders (visibleVendors, visiblePurposes, showingVendorsState) as y4.d0_2 and pushes values into them through a single-letter method l. The getters hand them out typed as y4.a0_2. The names are unclear. Judging by how they are used, they are probably a view model base, a writable live holder and its read-only parent. Neighbouring classes such as ConsentListViewModel and CmpHost are moving to androidx.lifecycle.ViewModel and MutableLiveData, so I want this class on the same types.

The swap is straightforward. The base class becomes ViewModel. The three fields become MutableLiveData, and every l call becomes setValue. The three getters return LiveData, so callers still get a read-only view and cannot write into the holders. I could use postValue instead, but that would change timing. publish() currently delivers right away, and the constructor relies on that so observers see the unfiltered lists before any search runs. setValue keeps that. The trade-off is that it needs the main thread. View models are normally created and driven from the main thread, but I should still check the places that construct this one and call setShowingVendors.

I keep the raw types rather than adding generics here. Tightening them would reach into every observer, and the sibling ConsentListViewModel also stays raw, so the two match. Other behaviour stays as it is. publish() still sends fresh ArrayList copies so observers never hold filteredVendors or filteredPurposes. showingVendorsState still starts as true to agree with the showingVendors field. setShowingVendors still updates both together. Any code that calls l or expects the y4.a0_2 getter types has to move too, so the observing fragments still need a look.

A test should pin down three things. First, right after construction, getVendors and getPurposes hold lists equal to the inputs but are not the same instances as the internal lists. Second, getShowingVendorsState starts at true. Third, after setShowingVendors(false), both isShowingVendors and the LiveData value read false. The test should run with an instant main-thread executor so setValue works.